MyTitleBar reads its title and show-back attributes through hard-coded numeric indices into the styleable array. If the attribute declarations are reordered or extended, the bar quietly picks up the wrong values. It should read each attribute by its name so that attribute edits cannot break it.

The constructor pulls the title with typedArray.getString(5) and the back-button flag with typedArray.getBoolean(4, true). Those positions only hold as long as the declare-styleable for MyTitleBar keeps its current order. aapt probably assigns styleable indices by ordering the attributes, not by their order in the XML, so adding or renaming one can shift them without notice. The generated R.styleable.MyTitleBar_barTitle and MyTitleBar_barShowBack constants track that automatically, so I'm switching to them. The comments that explained the bare numbers are no longer needed. The default of true for show-back and the fallback to an empty title both stay.

This is the same cleanup I'm doing elsewhere, replacing raw SDK numbers with Build.VERSION_CODES names. I still need to confirm that the attrs file declares barTitle and barShowBack under MyTitleBar with those exact names. A layout test should check that a title and showBack="false" set in XML actually reach the view.